When a card is taken out of an album block, players on other clients still see the card in that slot. The client copy of the album fills in slots from the server's update data but never clears a slot that has been emptied. Clients should show an emptied slot as empty after the next update, so that albums look the same to everyone.

Only a test changes here, so the fix itself lives elsewhere, probably in AlbumBlockEntity's loading of the update tag. My guess at the cause is that the save or load path writes and reads only the slots that are filled. A client entity that already holds a card in slot 82 then gets a tag with no entry for that slot, and it keeps the stale stack. I still need to check how AlbumBlockEntity serializes its items and whether load clears the contents before it reads. The usual fix is to reset every slot to empty before reading. The other option is to write empty entries on the server, which makes the tag larger. Clearing on load is the more robust choice, because the client should mirror the tag exactly.

The test in ValneLinFaultsTest places ALBUM_TROCKET at a fixed position. It then builds a second AlbumBlockEntity with the same state to play the client, and syncs it through getUpdateTag and loadWithComponents with RegistryAccess.EMPTY. First it confirms that a card put into slot 82 arrives on the client, so the sync path is known to work at all. Then it empties the slot on the server, syncs again, and asserts that the client slot is empty. That second step is the regression this test pins down.